The settings screen does not compile against the current shared UI components. The palette chips and the installation QR guide are called with argument names the components no longer accept. On top of that, the screen's use of the flow-row layout needs the experimental-layout opt-in. The screen should build cleanly again and behave exactly as it did before.

SettingsScreen builds its palette picker from AppChip. It passes label and active, but the shared chip now takes text and isSelected. The new TickMark helper elsewhere already calls it that way. The QR installation guide is in the same position: the screen passes url, while QrInstallationGuide expects appUrl, which is also how the new InstallAppDialog calls it. I'm renaming the arguments at both call sites and leaving the values alone. The palette chip stays selected when settings.palette matches its key, and clicking it still writes the key through repository.updateSettings. The preview address passed to the guide does not change.

The screen lays out chips with FlowRow, which sits behind ExperimentalLayoutApi. I'm adding the opt-in at the function level instead of at each call, because StatsScreen does the same. Other screens that call these components probably need the same renames, so I'll grep for the old AppChip and QrInstallationGuide argument names.

A test should check two things: tapping a palette chip updates settings.palette, and only the matching chip shows as selected.